The showcase view model no longer lines up with the interface it implements. IGetUpShowcaseViewModel declares its state as Kotlin properties such as viewState, placeInSearch, warningCode and disableReason. The class still exposes getter functions, so it does not implement the contract that screens read. The class needs to satisfy that interface again, and it must allow the warning code to be absent.

IGetUpShowcaseViewModel declares Kotlin vals: viewState, placeInSearch, warningCode, disableReason and others. GetUpShowcaseViewModel still overrides Java-style functions named getViewState(), getCloseEvent(), getPlaceInSearch(), getGetUpPrice(), getDisableReason() and getWarningCode(). In Kotlin, an `override fun getX()` does not implement a `val x`, so these overrides no longer match the contract. The interface's warningCode is also typed LiveData<Int> while the backing warningCodeLiveData holds Int?, and the view model seems to need a null state. So I am making the interface's warningCode LiveData<Int?> as well.

Each override fun except getCloseEvent() becomes an override val with a custom getter that returns the existing private MutableLiveData, so the private fields and the internal setters stay as they are. Returning MutableLiveData is a valid covariant override of a LiveData property. closeEvent has no separate backing field, so I expose it directly as `override val closeEvent` and drop getCloseEvent(). Callers that used getX() from Kotlin have to switch to property access. I still need to check consumers of warningCode for handling null. A test should observe each property and confirm it reflects what the view model posts, including a null warning code.